Screens that open the composer or the search screen pass bare integers as their mode. QuestionActivity asks the composer for mode 3 or mode 2 depending on the topic type, and asks search for tab 2. Nobody reading these call sites can tell what 2, 3 or 4 mean without opening the receiving screen. The same numbers appear across several detail screens, so one wrong digit would quietly open the wrong composer or the wrong tab. Each of these calls should state its intent by name, and behaviour should stay the same.

In QuestionActivity the search click puts 2 under SearchActivity.EXTRA_TAB_TYPE. The topic-tag click puts 3 under SendActivity.BUNDLE_TYPE for tag types 1 and 2 and puts 2 for type 3. Type 4 does nothing. Every branch also passes the topic id under BUNDLE_ID. The comment above that block describes the behaviour as "mode 3" and "mode 2", which explains nothing. The problem is not a bug in the current values. The trouble is that the meaning sits only on the receiving side, so every caller copies a raw number.

I plan to reference named constants owned by the receiving screens. SendActivity gets TYPE_COMMENT for 3, TYPE_SHOW_IMAGE for 2 and TYPE_CHILD_COMMENT for 4. The search tab constant TAB_QUESTION lives on SearchResultActivity, because that class most likely owns the tab indices. That means importing SearchResultActivity here even though the extra key stays on SearchActivity. I considered private constants in each caller, but the same values are repeated in DetailQuestionActivity, DetailShowImageActivity and DetailCommentActivity. Local copies would just move the duplication. Putting the names next to the code that interprets them keeps a single source.

The constants must keep exactly the old values: TYPE_COMMENT 3, TYPE_SHOW_IMAGE 2, TYPE_CHILD_COMMENT 4 and TAB_QUESTION 2. Otherwise this refactor changes which composer opens. One point deserves a look: composer mode 2 and search tab 2 share a number but belong to different screens, so they must stay separate constants. The explanatory comment needs rewording to use the new names. The other callers get the same treatment, including FragmentMeCollection's collection broadcasts and CommentListActivity's list type. Any remaining literal callers of these extras should probably be hunted down too.

Behaviour does not change, so a test should pin the constant values and check the bundles. Tag types 1 and 2 should produce BUNDLE_TYPE equal to TYPE_COMMENT. Type 3 should produce TYPE_SHOW_IMAGE. Type 4 should start nothing. The search click should carry TAB_QUESTION.